Some items in the Filmix list do not fully display when their JSON has no Kinopoisk rating inside `material_data`, or no `kinopoisk_id`. A missing field should not break an item. Such entries should still appear, with a default rating and no poster.

In `getView` the adapter reads `kinopoisk_rating` from `material_data` with `getString`, and it also uses `getString` for `kinopoisk_id` when it builds the poster URL. `getString` throws a `JSONException` when a key is absent. So one entry without either field stops that row from binding its rating and image. I still need to check where that exception ends up. A JSON null is already handled: it becomes the text "null", which is replaced with "0.0". An entry without `material_data` shows "0".

I'll switch both reads to `optString`. The rating read gets a fallback of "0.0", which matches the null case. I'm keeping the `replace("null", "0.0")` because `optString` still returns "null" for an explicit JSON null. A missing `kinopoisk_id` now yields an empty string. The URL then points to no real image, so Glide shows no poster, and the rest of the row still binds. Tests should cover four cases. A missing rating shows "0.0". A null rating still shows "0.0". A missing `material_data` still shows "0". A missing `kinopoisk_id` binds the row without throwing.